The activity map screen has two problems. It crashes or misbehaves when the activity's coordinates are missing or can't be parsed, because it still tries to place a location marker with no position. The Baidu map view also isn't tied to the activity's lifecycle, so it keeps running and leaking resources. The screen should open cleanly without coordinates and release the map properly.

Right now initViews reads "lat" from the intent and builds a LatLng point. The existing comment says point stays null when the coordinates are empty or fail to parse. Even so, a MarkerOptions is built with that null position and passed to mBaiduMap.addOverlay, which probably throws or places a broken overlay. The simplest fix is to guard the marker creation with a null check, so the map still shows and only the marker is skipped. I'd rather not fall back to some default point, because a fake location is misleading. The comment should now say that no marker is added in that case.

Separately, the activity never forwards lifecycle calls to the MapView mvPrimarySchool. Baidu's MapView expects onResume, onPause and onDestroy to be relayed. I'll forward each one, calling the map before super in onPause and onDestroy and after it in onResume. In onDestroy I'll also turn off my-location on mBaiduMap before destroying the view. Whether location was actually enabled elsewhere still needs a look, but disabling it is harmless. A test should open the screen with empty or invalid lat/lng and confirm no crash and no overlay.